Opening a category's level list the way the main menu does is written out in more than one test place: the Game helper's open builds it inline, and ScreensTest has its own private copy. Test code should have one shared way to do this, so the intent extra that the menu sends is defined in a single spot.

Right now Game.open builds ChooseLevelActivity inline with an Intent carrying the "chosenType" extra, calls setup, and stores the controller in levelList before tapping a row. ScreensTest keeps its own static levels(category) that does exactly the same, and its interstitial and rate-prompt tests call it. If the extra key or the way the menu opens the list ever changes, both copies must be fixed. I'll move levels into Game as a package-level static returning the ActivityController, have open use it, and delete ScreensTest's copy so its callers go through Game.levels.

A controller is returned, not the activity, because ScreensTest sometimes throws the result away and sometimes calls get(). open's behaviour stays the same: it still writes the stored-game pref before building the list, and it still assigns levelList. The existing ad-counter, rate-prompt and open-based tests should pass as they are. That confirms nothing changed.